In the webinar members sheet, pressing Back while searching does not clear the search. The search words and results stay on screen and hide the panelist and attendee lists. Back should empty the search and bring the lists back, the same as Cancel does.

Right now the search bar's SubSearchView.Callback only overrides onCancel, which calls resetSearch. That empties the word and the results, and the results list hides itself, so the lists show again. onBack is not handled here. So a back press during a search does not run resetSearch, and the results list probably stays in front of the lists. The simplest fix is to route onBack to the same resetSearch call that Cancel uses. I'd rather do that than build a separate back path that might drift from Cancel's behaviour. I also want to update the comment so it says both Back and Cancel empty the search.

While I'm here, I want to note on SearchStateHelperImpl that both ids are guesses. That covers 570045517 for search_text and 78497216 for the result, which are borrowed from the member list (UserListMemberView).

A test should type a word so that results appear, trigger onBack, and then check two things: the search word is empty and the panelist and attendee lists are visible again.